After the greeting screen is paused and then resumed, for example after switching apps and coming back, it no longer reacts to greeting results. It should handle them again whenever the screen is active, so results are not silently lost after returning to it.

Right now `GreetingActivity` registers itself for `NotificationCenter.GREETING_RESULT` only in `onFragmentCreate` and removes that registration in `onFragmentPause`. Creation runs once, but pausing can happen many times. So after the first pause the observer is gone for good, and every later greeting result is ignored even while the fragment is in front again. The intent in the comment, handling results only while the fragment is active, needs a matching re-registration on the way back in. I register the observer again in `onResume`, after `super.onResume()`, so pause and resume form a pair. I also update the comment to say so.

I keep the registration in `onFragmentCreate` rather than moving it. That probably covers results that arrive before the first resume. The catch is that the first resume then adds the same observer a second time. I still need to check whether `addObserver` ignores duplicates; otherwise one removal in `onFragmentPause` might leave a stale entry, or a result could be delivered twice. I should also check how the observer is cleaned up when the fragment is destroyed. A test should pause and resume the fragment, post `GREETING_RESULT`, and assert it is handled exactly once. It should also check that a result posted while paused is not handled, and that the first open delivers each result only once.